The AI ECG result screen calls ARouter with a meaningless short method, B(), when opening the interpretation detail and the AI report. This does not match the router's public API. Both taps should open their target screens through the real ARouter navigation call, so the screen builds and works.

In AiCustomEcgResultActivity there are two click handlers. ll_entry_interpretation opens /app/Er1DiagnosisActivity with fileId. cv_check_ai_report opens /app/AiReportActivity with type, fileName and pdfUrl. Both build the postcard with getInstance, build and withString or withInt, but they end in B(). That is not the Postcard's public navigation method, so the route probably never fires or the file fails to compile against the library. The sibling click handlers have the same problem with c(), a(), Q(), V(), T() and B() in place of getInstance, build, withInt, withString, withSerializable and navigation. The same pattern appears in MaterialDialog and LogUtil calls.

The fix is to end both chains with navigation(). The route paths and the extras stay exactly as they are. I don't add a context argument or a callback, because the other handlers call plain navigation(). A check should confirm that each tap opens the right activity and that fileId, type, fileName and pdfUrl arrive intact.